Issuing a POST request through the shared network base class freezes whichever thread calls it. Usually that is the main thread, so the screen stops responding until the server answers. On slow networks this can last long enough for the system to flag the app as not responding. The request should go out in the background and return immediately. The parsed result or the error should reach the existing success and failure callbacks later, on the main thread, so that screens can update their views directly from those callbacks.

Right now the POST method wraps the connection work in a FutureTask and starts it on a new Thread. It then calls futureTask.get() on the caller's own thread straight away. The extra thread buys nothing, because the caller blocks until the network call finishes. Only after that does it check for a result ending in "Error", log it, parse it with Gson into model's class and call success, or call failed on any exception. The blocking get() is the whole problem.

My plan is to keep the Callable as it is and start a background thread that runs futureTask.run() directly. Once that finishes, the background thread posts a Runnable to the main thread through ThreadUtils.runOnUiThread. That Runnable does the same get, the "Error" check, the logging and the parsing. By the time it runs the task is already done, so get() returns at once with the result or throws an ExecutionException wrapping the captured exception, and the existing catch that routes to failed(e) keeps working. I prefer this over calling success straight from the background thread, because subclasses probably touch views in their callbacks. I also prefer it over switching to an executor or a callback library, which would be a larger change. futureTask has to become final so the inner classes can capture it. I still need to confirm that ThreadUtils.runOnUiThread exists with that signature and posts to the main Looper.

The method now returns before success or failed fires. Callers that relied on the result being ready right after the call will need a look. The shared context field and the StringBuilder are still used as before. A result ending in "Error" still invokes neither callback. A test should pin down three things: the call returns without waiting, success runs on the main thread with the parsed model, and a thrown connection error reaches failed on the main thread.